The "me" screens test suite includes a check that only asks the package manager whether the JPush receiver and service are registered for two SDK intent actions. It exercises nothing a user can see and ties the suite to third-party action strings and class names. I want this suite, like the others, to cover only behaviour reached through the app's own screens, so this manifest-wiring check should go.

Right now `pushReceiverAndServiceAreRegistered` gets the application from `RuntimeEnvironment`. It queries broadcast receivers for "cn.jpush.android.intent.RECEIVER_MESSAGE" and asserts that the single match is `MyJpushReceiver`. It then resolves a service for "cn.jiguang.user.service.action" and asserts that it is `MyJpushService`. That is a test of manifest configuration, not of the wallet, gift, claims, member or ad flows the rest of the class drives through activities. I could rewrite it to send a fake broadcast into the receiver. That would still mean writing against the push SDK's internal intents rather than anything on screen, so I'm dropping it. The sibling suites get the same cleanup: direct `AuthService` login calls and bare `FilterOption` title checks are dropped, and hand-built `PayActivity` intents give way to going through the UI.

With the test gone, the `Intent`, `RuntimeEnvironment`, `MyJpushReceiver` and `MyJpushService` imports have no users here, and I'll remove them. I should confirm that no other test in the file uses them. The ad test just above, which opens `WebActivity` with the ad URL as "extra_url", stays as it is. The class KDoc still mentions "the push and ad services", and that wording probably needs a look once push is no longer covered. No new test is needed. The remaining tests should compile cleanly without the dropped imports and pass as before.